Coroutines tied to a view model's lifetime get their scope from the project's own ViewModelScopes.viewModelScope helper rather than the lifecycle library's standard view-model scope. Code should use the library's scope, so launched work follows the usual lifecycle rules and the extra indirection goes away.

In the byte-variant dispatcher, case 5 casts the argument to SettingsCategoryElement and the receiver to SettingsViewModel. It then calls PlatformCompatCheck.launch with ViewModelScopes.viewModelScope(viewModel), two nulls, a new CategorySelectedCoroutine and a trailing 3, and returns Unit.INSTANCE. The same ViewModelScopes helper appears in many other launch sites. The goal is to replace it everywhere with androidx.lifecycle's ViewModelKt.getViewModelScope, so here I only swap the scope argument and add that import.

Other call sites go further and replace their custom launcher with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I keep PlatformCompatCheck.launch with its null/null/3 defaults here and limit this step to the scope. Whether PlatformCompatCheck.launch behaves exactly like the standard launch still needs checking before it is swapped out too. Case 5 and the fall-through for variants above 5 otherwise stay as they are. A test should confirm that selecting a settings category starts CategorySelectedCoroutine in the view model's scope and that the work is cancelled when the view model is cleared.